The maintenance-screen test reads the fake server's request log from the test thread while the server's own thread may be appending to it. That race can make the test flaky or crash it. The reads should be properly coordinated so the test is reliable.

In MaintenanceTest, the test reads `server.state.requestLog` in two places. One is the `awaitLoader` condition that waits for a "GET /thread" request and a visible container. The other is the final `assertTrue` that counts at least two such requests. The fake server probably records requests on its own thread. Iterating the log with `any` or `count` on the test thread while the server writes to it can throw a ConcurrentModificationException or show a stale view. I plan to guard these reads by synchronizing on `server.state`. That only helps if the server side also appends and reads under that same monitor, so I still need to check, and probably change, the server's logging code along with anything else that touches `requestLog` or `failingStatus`.

I prefer locking on the existing state object over switching the log to a concurrent collection or copying it inside the test. One shared monitor keeps every field of `state` consistent and asks nothing new of callers. I keep the block narrow, wrapping only the log query and not the view-visibility check, so the main-thread view lookup never runs while the lock is held. The test still checks the same things: the retry flow first shows the empty view and then opens the main screen, and the thread endpoint is hit at least twice.